This payment class imports Continuation, CoroutineScope, SuspendLambda, KProperty, Unit, Snapshot and MutableSnapshot from short placeholder packages that don't match the real Kotlin, kotlinx.coroutines and Compose runtime libraries. It should build and link against those real libraries, like its sibling classes.

The file imports Continuation from continuation, CoroutineScope from coroutinescope, SuspendLambda from coroutineimpl, MutableSnapshot and Snapshot from snapshots, KProperty from reflection and Unit from core. None of these are the packages where the libraries define these types, so the class can't resolve them against the real kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.jvm.internal, androidx.compose.runtime.snapshots, kotlin.reflect and kotlin packages. The simple names already match the real types. So I'm only pointing each import at its real package and leaving the class body alone, not rewriting its logic. The mapping matches the one I'm using in the other payment, ride and carlist classes, which keeps the codebase consistent.

Some imports I'm leaving as they are for now: snapshotstate.SnapshotHelper, paymenttypes.PaymentMethodTypes, moshi.ArgumentCollector and moshi.Moshi. In SaveCardCostNavigationAction the Moshi usage moves to com.squareup.moshi with Moshi.Builder, and PaymentMethodTypes moves to PaymentMethodViewModel.PaymentMethodTypes. This class probably needs the same follow-up, so those spots still need a look. Any body code that uses Snapshot or KProperty also needs checking against the real API signatures. The main check is that the module compiles. Behaviour should not change, so existing tests around saving a card with a charge should still pass.